The device class that wraps one GATT connection is hard to read because its names do not say what things are. The method that generates a fresh key and sends it to the device has a terse name that hides its purpose, even though every command depends on it having run first. A field called `address` holds no address at all, and the encoded frame in each command method has an unhelpful local name. Please rename these so a reader can follow the key-then-command flow. Nothing the app sends or logs should change.

Today `setk()` builds a 20-byte buffer of two random bytes, a 16-byte key and two more random bytes, and sends it to the device. The class comment says it must run before any command because every command frame is encoded from the key it sent. Each command method (left, right, stop, countdown, queryState) fills a small byte array, partly with `RANDOM` bytes. It then assigns `address = CheackUtils.initjm(oldKey)`, encodes the bytes into a local called `between`, sends the hex string through `sendCommand` and logs it. Only queryState passes a callback and parser. The others pass null for both, so no reply is waited for or parsed.

The names are the problem. `setk` reads like a setter, but the method generates and transmits a key. `address` is not an address: it is the value derived from `oldKey` that `encode` takes as its first argument, so I will call it `seed`. `between` is the encoded frame, so `encoded` describes it. I will rename the method to `sendKey` so the name says what it does. I am not touching `CheackUtils`, `initjm` or `encode`, since those names belong to other code and carry their own callers. The Chinese comment above the key method already describes it correctly and can stay.

The code suggests two larger cleanups. Because `seed` is recomputed from `oldKey` right before every use and read only on the next line, it could become a local in each method. The five copies of the compute, encode, send and log sequence could also collapse into one helper. I am leaving both for now. Keeping `seed` a field and keeping the duplicated blocks means each method changes only by name, and the result is easy to check by eye. Folding it into a helper would change where the log line is emitted and how queryState's anonymous parser is passed, and that deserves its own review. The inline comment saying the value is recomputed on every send, so a new key takes effect on the next command, stays true. Only its mention of the method name needs updating.

Renaming a public method breaks its callers. `StartActivity.connectedSuccessCallBack` calls `setk()` on the freshly built `FollowDevice` inside the `isSendKey` guard. That call, and the comment above it that mentions `setk`, both have to change. Other places may call `setk` as well, such as reconnect paths or other activities, so I still need a project-wide search to catch them. The compiler will flag any I miss. Any string or reflective use of the name would not be flagged, and I should check for those.

Behaviour must stay identical. The log tags and messages ("send To Left---", "queryState---" and the rest) keep their text and just use the renamed local. The same value still reaches `sendCommand`, and the null callback and parser arguments are untouched. The class doc comment is updated to name `sendKey`, so the ordering requirement it states stays accurate.

A test should pin down that nothing observable changed. With `sendCommand` stubbed and `oldKey` set to a fixed array, each command should still pass the same hex produced by `CheackUtils.encode(CheackUtils.initjm(oldKey), bytes)`. The random bytes need controlling for that to be deterministic. queryState should still be the only method that passes a non-null callback and parser. A connect-success test in StartActivity should confirm `sendKey` is invoked exactly once while `isSendKey` is false, and not again on later successes.